The settings holder in app.session is named AppSettings2, a name that tells readers nothing and reads like a leftover duplicate. Callers across the item, manufacturer, splash and checkout screens, and the tests, should reference it under a clear, descriptive name, with no change to stored preferences or to how pending payments resume and clear.

The class AppSettings2 in app.session holds app-wide preferences, including the pending payment record. ManufacturerItemDetailsActivity reads it with getPendingPayment when resumePaymentFlow is set and there is no saved state, and clears it with setPendingOrder(null) in onDestroy. The splash deeplink handler, ItemViewActivity and several tests also call it directly, and some of them reach into its appsettings SharedPreferences with keys like "pendingPayment" and "deeplink_voucher_code". The rename to AppPreferences is purely about naming. The members, their signatures and the preference keys must stay the same, so stored data from existing installs is still read back.

I'm doing a straight rename of the class and every import. A typealias or a deprecated shim under the old name would keep two names alive and defeat the point. Besides this activity, the class declaration itself needs the new name. So do the other imports and comments that mention the old name, such as the one in ItemViewActivity. The tests only need updated references. Their existing checks should still show that resuming and recreating keeps exactly one "EmbeddedPaymentFragment", and that a completed payment resets createdAt to 0.